The town's street network is described by several unrelated types, and the walking men's logic is tied to them. A placement's "road" can in fact hold a passage rather than a street, and the controller casts entries of the roads list to a type that no longer fits what the scenes store there. Streets, lanes and passages should share one common base that gives start and end x and the depth range. Placements should refer to whatever area a man stands on, so the controller handles streets and passages the same way and keeps working with the scenes' new road lists.

MenController works with RoadSegmentPlacement objects through a field called road. It compares previous.road against a candidate street to flip the walking direction. It compares it against a chosen passage to skip to the next passage with (index + 1) % passages.size. When a man starts in a passage, it assigns the passage to start.road, so a field named road already holds something that is not a road. In the start logic it walks life.getRoads(), casts each entry to Track, and then checks whether it is a RoadSegment whose minZ/maxZ bracket the random depth.

The scenes now build their road lists from a shared abstract base, Area. ClassicTownScene's terrainRanges and TownScene's segments are Area arrays, and RoadSegment and EdgeShape sit under it. Area carries startX, endX, minZ and maxZ, which is everything this controller reads. The Track cast is probably too narrow for these lists now, so I cast to Area. The is RoadSegment check still picks out streets before reading their depth range.

I also want the placement's field to say what it really holds, so I rename it from road to location. I considered keeping road and only fixing the cast, or splitting placements into separate street and passage fields. Keeping the old name leaves the passage case misleading. Splitting the field would force every consumer to check two fields where one reference to the current area is enough. The identity comparisons (===) keep the same meaning after the rename. The severe("road is not Street") guard in pickFinish and the cast to RoadSegment before createPlacement stay, because a profileProjection man must finish on a street.

Other places change with this. RoadSegmentPlacement itself needs the field renamed. Any other reader or writer of .road elsewhere still needs a look so nothing refers to the old name. createPlacement and createSidewalkPlacement now set location, and they keep reading startX and endX from the street. The edge cases stay as before. previous may be null, and a single-passage list wraps back to the same passage. A start depth that lies on no street leaves street null, and that branch still needs checking against the new types.

A test should pin down four things. First, a man who picks the same street as last time gets the opposite direction. Second, reusing the previous passage moves to the next passage in the list. Third, starting in a passage sets location to that passage and finds the street whose minZ..maxZ contains the chosen depth. Fourth, pickFinish for a profileProjection man on a street returns a placement on that same street, with direction 1 when the start direction was 2.